In QueryBusinessInvocation.parseItem, the end-of-month date is computed with calendar.getActualMaximum(5). The bare 5 needs a comment to explain that it means the day-of-month field. The call should name the field directly so readers can see that the end date is the last day of the current month.

parseItem takes a Calendar for now and sets its DATE field to getActualMaximum(5). It then formats the result with a clone of formart to get endDate. The value 5 is Calendar.DATE, so the behaviour is right. But the literal hides that, and the comment above it mostly exists to decode the number. I want to pass Calendar.DATE instead, which matches the field already given to set. Then the comment only needs to describe the effect: the date moves to the last day of the current month, so any day in a 31-day month yields yyyyMM31. I could use DAY_OF_MONTH, which is the same field, but reusing DATE keeps the set and getActualMaximum calls consistent.

The value is unchanged, so the output is the same for every month, including February in leap and non-leap years. Nothing else in the method needs to change. A test can fix the clock on dates in a 30-day month, a 31-day month and February and check the formatted endDate. That probably needs an injectable time source, which is worth checking.